When the detail screen first opens, asking it to show a given position can select the wrong item because the grid has not laid out any children yet. Opening at a position should land exactly on that item, while later jumps behave as before.

Right now the non-smooth path of the jump logic compares newPos with pager.getFirstVisiblePosition() and pager.getLastVisiblePosition(). If newPos is at or before the first visible item, it calls setSelection(newPos). If newPos is at or past the last visible item, it shifts the first visible position forward by the overshoot. When this runs from onCreateView, the grid has no children yet, so those visible positions probably describe an empty range, with the last one below the first. Any newPos past the first then takes the overshoot branch, and the result is a selection computed from meaningless bounds instead of newPos itself.

I could special-case the caller in onCreateView. I would rather guard where the bounds are read. When getChildCount() is zero, I select newPos directly, and I fold that check into the first condition. The onLoad smooth scroll, the -1 handling, and the behaviour once items are laid out all stay as they are. I also update the doc comment. A test should call this on an unlaid grid with a position past 0 and confirm that exact position is selected, and check that the first 4, last 9, newPos 12 gives 7 example still holds once laid out.